Parameter null checks across the codebase call an unclearly named helper, getTextBreakStrategy.ServiceStartNotAllowedException, so readers cannot tell what it does. The binding inflater for the search flight result tab manager fragment should use the standard Kotlin intrinsic null check, consistent with the other classes being updated.

The invoke method of SearchFlightResultTabManagerFragment$BindingInflater casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean. It then passes the inflater to getTextBreakStrategy.ServiceStartNotAllowedException with an empty message before calling FragmentSearchFlightResultTabManagerBinding.inflate. The helper's name says nothing about its job. It is probably a not-null parameter check, and I'll confirm that against its body before swapping. The clear choice is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the same replacement used in AppContextHolder, ContextHolder2, the registration handlers and others, so the codebase converges on one recognizable idiom.

Only the inflater is checked, while group and the boolean are not, and that stays as it is. The empty message string is kept. The o.getTextBreakStrategy import gets replaced by the Intrinsics import. Other callers of the old helper still need migrating before it can be removed. A test should pin down that a null inflater still throws, and that a valid inflater still yields the binding.